Game object positioning divides pixel coordinates by a hardcoded 32.0f to get Box2D meters. The value is scattered across many classes (RotatingCube, Platform, Pipe, Bike, and others). If it drifts from the physics extension's ratio, bodies and sprites fall out of sync. All these conversions should use the engine's standard pixel-to-meter ratio.

Right now RotatingCube.setPosition places the sprite in pixels. It then calls setTransform on the body with pStartX/32.0f and pStartY/32.0f, and converts the rotation from degrees with Math.toRadians. That 32 is a magic number that quietly duplicates AndEngine's physics ratio. The same literal appears in Platform, JumpingCurve, HelperPlatform, RoadStartFinish, Pipe, FallingTrunk's joint anchor and transforms, and Bike's joint and reset positions.

I'll static-import PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and divide by it everywhere, rather than define a project-local constant. The bodies are presumably created through the AndEngine extension, which already uses that ratio, so a second constant could drift again. This is a pure refactor as long as the default is 32, which I should confirm. The angle handling stays as it is. A useful check is that after setPosition the body's position multiplied by the ratio matches the sprite's pixel coordinates.